The success callback in the optional services plan screen still overrides `onSuccess2`. Callbacks elsewhere in the app are moving to the plain `onSuccess` name. Bring the SVT and geofence response handlers here into line, so that results keep arriving and the screen stays consistent with the rest of the codebase.

In this activity, the SVT and geofence callbacks override `onSuccess2` and call `super.onSuccess2`. They then take the first entry of `getIgonSettings()` or `getGeofenceSettings()` when the list is non-null and non-empty. The same rename from `onSuccess2` to `onSuccess` is being applied across the callback classes. That includes `SDMOptionalServicesActivity`, the `RemoteResponseCallback` subclasses and the `ApiCallback` usages in `SDMRemoteViewModel`. If this file keeps the old name, its `@Override` annotations probably stop compiling once the base method changes. Without those annotations, the handlers would just never be called.

I rename both overrides and their `super` calls. I don't add a bridge method or keep both names, because the other files drop the old name outright. The bodies stay as they are, including the first-entry selection and the null or empty checks. Whatever these handlers do after picking the model still needs a look. A test should confirm that a successful response reaches these handlers under the new name and that the model is still stored.